Two test classes each carry their own private helper that builds a composer with the context and a density of 1 already provided. SymbolsAndLibrariesTest and PatternsTest both have one. Apart from the parameter type (a Context versus a MainActivity), the two copies are the same, so any change to how standalone composables are set up in tests has to be made twice and can drift. I want one shared helper that both test classes use. It should have a name that says it supplies density, so the duplicate can go.

Today SymbolsAndLibrariesTest has a private static method called composer(Context). It creates a new pm1, starts providers for two locals, and returns the composer. The first provider is a gf3 binding bo.b to the context. The second binds CompositionLocals.LocalDensity to DENSITY. The tests that compose a single piece of content on its own all use it: d00, PlaceSymbolItem, b00, d54, e54 and c8. Each one calls composer.endProviders() afterwards. PatternsTest has its own private composer(MainActivity) that does the same thing. It passes the activity as the bo.b value and DrawingWindow.DENSITY for density, and only its showUserPatterns test uses it.

The copies exist because each test class needed the helper and neither could reach the other's private one. That duplication is the whole problem. Nothing is functionally broken. But if a new composition local ever has to be provided for standalone composition, someone could update only one copy. Tests in the other class would then fail in ways that look unrelated.

My plan is to keep the one in SymbolsAndLibrariesTest, make it package-visible and static, and delete the PatternsTest copy. PatternsTest will call SymbolsAndLibrariesTest.composerWithDensity(activity). A MainActivity is a Context, so the Context-typed parameter accepts it with no cast. I'm also renaming it. A package-level static called composer read from another class says nothing about what it sets up, while composerWithDensity makes clear it provides density. I'll add a short doc comment saying it provides the context and a density of 1 for content composed on its own.

Another option is to put the helper on DrawingWindow, which both test classes extend and which already holds DENSITY. That might be the more natural home. For now I'd rather not touch the base class and keep the change small. Referencing a sibling test class is a bit unusual, but both live in the same package, so the call works.

One detail to check: the SymbolsAndLibrariesTest version uses the bare DENSITY, which it probably inherits from DrawingWindow. The PatternsTest version names DrawingWindow.DENSITY explicitly. These are probably the same constant. If so, the PatternsTest call gets the same providers as before, and the activity still ends up as the bo.b value. It is worth confirming that nothing in PatternsTest needed a MainActivity-specific provider. The old helper provided only these two locals, so nothing should be lost. I also need to update every call site in SymbolsAndLibrariesTest to the new name, since the old name will no longer exist. And I should make sure nothing else in the package still calls a composer helper under the old name.

There is no new behaviour to test. Checking this change means running both test classes and seeing the same results as before. The PatternsTest case is the one to watch: it looks up the slot with actionId 28 after composing showUserPatterns, and it should still find it with the shared helper. In SymbolsAndLibrariesTest, the dialog and list tests read slots from composer.root, and they should behave exactly as they do now because the providers have not changed.